Maps built from 32-pixel tiles do not work. Building one cuts its tile images from the wrong places in the sheet, or fails outright. Once the map has scrolled, columns that sit on screen are not painted at all. The sheet's 16-pixel cells should be cut correctly at any tile size, and every column inside the view should be painted.

TileMap cuts each frame and each slice at i * tileWidth, j * tileHeight but always with a 16×16 size. With 32-pixel tiles the cut points jump 32 pixels while each cell is only 16 wide. Cells get skipped, and on a 64×32 sheet cut as 4 by 2 the later cuts run past the edge. The sheet is laid out in 16-pixel cells whatever the map's tile size, so the step has to be 16 in both the frame loop and sliceImage. paint has the opposite mistake. Its visibility test uses col * 16 and a -16 margin, so with 32-pixel tiles a scrolled column is judged by half its real position. At offsetX -400, column 13 sits at x 16 on screen, yet the test computes -192, which is below -16, and the column is skipped.

The culling should use tileWidth both for the column position and for the left margin. I keep the right bound at 176 and reword the doc comment to say the margin is one tile on the left. The test builds a 20-column map of 32-pixel tiles at offset -400. It checks that slice 7 of a 4×2 cut is 16 wide, then paints into a VIEW-sized image and expects the tile colour at x 20. That pins down both the cutting and the culling.